This coroutine task class is hard to read and maintain. Its overridden `create`, `invoke` and `invokeSuspend` methods, and the private helpers beside them, all name their parameter `obj`, which hides whether it is a scope or a resumed result. Several field reads carry casts that add nothing. There are unused imports and an unused local. A toast passes a bare `0` for its duration, and a boxed id is built with the deprecated `Long` constructor. Two comments in the update check name a result that is really `UpToDate`. I want the class cleaned up with no change in behaviour.

Each instance of the class has a `kind`, and that kind decides which block runs. `create` makes a fresh instance for a new launch; for kind 0 it puts its argument into `first`. `invoke` casts its first argument to `CoroutineScope`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument in every branch. So the first argument of `create` and `invoke` is a scope, and the argument of `invokeSuspend` is the resumed result. Every one of them is called `obj`, and so are the parameters of the private `newRun` and `runBody` wrappers. I'll rename them to `scope` and `result` so each branch says plainly what it is checking.

Most of the remaining noise is casts on fields whose declared types probably already match. Examples are `tracker.repository` to `BookRepository`, `tracker.downloadStates` to `MutableStateFlow`, `updateManager.client`, `installer`, `stateStore` and `lock`, and the value from `readerActivity.layoutCache.getValue()`. Before I drop each cast I need to confirm the field's declared type, or the generic type of the lazy holder. If any of them turns out to be `Object`, the cast has to stay. The `ApkInstaller` import exists only for one of these casts, so it goes once that cast is gone. In kind 8, the local `handledActions` is read from `ReaderActivity` and never used, and it is the only reason `java.util.Set` is imported. Both can be removed. I'll keep the `InstallLock` import for now and check whether anything still uses it before touching it.

A few small things change meaning on paper but not in practice. `new Long(bookId)` is deprecated, and plain autoboxing goes through `Long.valueOf`. That can return a cached instance for small ids, so identity may differ but equality does not. I should check quickly that nothing compares the id in `DownloadState` with `==`. The `0` passed to `Toast.makeText` is the same value as `Toast.LENGTH_SHORT`, and the named constant makes the duration readable. The user-facing strings are escaped literals, and I'll leave them exactly as they are.

The comments in kind 9 say a missing manifest, or a non-positive version comparison, is reported as "NoUpdate". The code builds `UpToDate(null)` and `UpToDate(manifest)` in those cases, so I'll correct the comments to match rather than touch the logic. The branch where a null `comparisonResult` leads to Incompatible stays as it is.

I'm deliberately not going further: no splitting the kinds into separate classes, no replacing the `first`/`second` fields with typed ones. That would be a real restructuring of a class that other code creates by kind. It needs its own review, and this pass should be purely mechanical. Nothing outside this file should need to change. The public method signatures only get new parameter names, and the overrides keep their types.

Since nothing should behave differently, the test concern is regression. Kind 1 should still mark a book it finds locally with a `DownloadState` of progress 100 carrying that book's id. Kind 9 should still give `UpToDate(null)` for a missing manifest and `UpToDate(manifest)` when the comparison is zero or negative. The install path should still release the lock when an exception is thrown. The reader's kind 7 path should still show its toast only when the ref is set and the activity is alive, and finish the activity only if it is not destroyed. If those checks pass and the project compiles with the casts gone, the cleanup is sound.